Two animation helpers misbehave. `fadeOut` hides the view at once, so the fade is never seen. `playSplashAnimation` never reports that it has started to its caller. A faded view should stay visible until its fade ends, then go, and the splash's start callback should fire.

Right now `fadeOut` starts a first animation whose end action chains into `fadeOutAlpha`, then calls `hide()` straight after `start()`. So the view is gone before any frame of the fade plays. I move `hide()` into a `withEndAction` on the alpha animation inside `fadeOutAlpha`. That way the view leaves only after the fade reaches its target alpha. I don't just delay the call, because the end action already ties it to the real finish. In `playSplashAnimation`, `sets.start()` runs before `addListener`. `AnimatorSet.start` calls `onAnimationStart` synchronously, so the listener isn't there yet and `onAnimationStart` is never invoked. The fix is to attach the listener first and start last.

A Robolectric test should check three things. After `playSplashAnimation` returns, the start callback has already run. After `fadeOut`, the view is still `VISIBLE`. After idling the main looper, it is `GONE` with alpha 0.